After the first-launch intro on Home finishes, the bottom wave image and the other intro image stay painted over the Home screen even though they are set to GONE. They should disappear completely once the intro animation ends, so Home shows without leftover artwork.

In HomeFragment, the intro animation's onAnimationEnd sets introQuoteView, bottomWaveImageView and imageView2 to View.GONE. The two images are still attached to their slide animation, which probably uses fill-after. A view that keeps an animation is still drawn by its parent even when it is GONE, so the final frame of the slide stays on top of Home. Changing visibility alone does not fix this. I need to call clearAnimation() on bottomWaveImageView and imageView2 before hiding them, still inside the `_binding?.let` guard so a destroyed view is left alone. Removing fill-after from the animation is another option, but the visible end pose may depend on it, so clearing at end is the smaller change.

HomeJobsTest already checks that intro_quote_view is GONE after idle() and that the isFirstTimeOpen extra is gone. I will also assert that bottomWaveImageView and imageView2 have a null animation. A visibility check cannot catch this bug, so the test needs that extra assertion.